The remote activity parsing code is full of redundant casts on JSON getters, like casting the result of getDouble to double or getInt to Integer. These casts do nothing. They make the parsing blocks harder to read, and the boxing casts to Integer hint at null or type behaviour that isn't really there. Lint and IDE inspections flag them as noise. I'd like the parsing of a single activity, and of the activity list, cleaned up so each field reads as a plain getter call. The parsed values and the fallback handling must stay exactly as they are today.

The single-activity loader reads many numeric fields from the JSON object: distance_km, a run of power metrics (power_norm, power_avg, power_variability, power_aerobic_efficiency, power_watts_kilo, power_work, power_intensity, power_training_load, power_aerobic_decoupling, power_threshold) and heart_rate_threshold. Each read wraps json.getDouble(...) in an explicit (double) cast. The method already returns a primitive double, so the cast changes nothing. Every read sits in a try block whose catch falls back to json.getInt(...) and lets it widen to double.

The problem is purely one of clarity. The casts suggest a conversion is happening when none is. The activity-list loader has the same pattern in a worse form: it casts getDouble to Double and getInt to Integer before assigning to primitive fields. That boxes and unboxes for no reason and reads as if the getter returned an Object. I'll strip the casts in both places so each assignment is just the getter call.

I'm only removing the redundant casts. I'm not restructuring the try/catch-to-getInt fallbacks, even though they probably never fire, because getDouble already handles integer JSON values. Replacing them with optDouble or a small helper would be a behaviour change worth its own review. In the list loader the ClassCastException fallback for distance and its explicit (Integer) cast on j_activity.get("distance") also stay. That cast is a real narrowing from Object, not a redundant one. The "(double) dist.intValue()" widening there is arguably redundant too, but it's harmless and I'm leaving it alone in this pass. The comment noting that duration is required and that getInt also accepts a numeric string stays accurate.

Edge cases come down to whether semantics shift. Removing a (double) cast from a double-returning method is an identity change. The exception paths are untouched: a missing key still throws JSONException, and a non-numeric value still goes to the catch. Removing the Integer casts from getInt also can't change anything, since getInt returns a primitive int. The only thing the boxing could ever have done is throw on null, and that can't happen with a primitive. I should still check that the target fields (calories, paused_time, duration, segment_count, photo_count and the power fields) are primitives or compatible types, so the assignments compile without the casts. Other loaders in the project probably have the same pattern and are worth a look.

A test should parse a representative activity JSON and pin down that every field gets the expected value. That means integer-valued and fractional-valued numbers, numeric strings for duration, and optional keys present and absent, asserting that absent keys leave the defaults untouched. The results should match what the current parsing produces, which confirms this is a no-op cleanup.